Several confirmation dialogs in the group, sharing, comment and image screens are non-static inner classes of their activities. The fragment manager cannot re-create such fragments, for example after rotation or process restore, so restoring them can crash. They should be re-creatable while keeping their current behaviour.

RemoveMembersDialog in RemoveGroupMemberActivity is a non-static inner class. Its doRemove implicitly uses the enclosing activity's mIsRemovingMemberPd, mRemoveMembers and mTaskManager. The fragment framework re-creates fragments by reflection through a no-argument constructor. An inner class has no such constructor because it needs an outer instance, so re-creating the dialog probably fails. I am making the class static and reaching the activity through getActivity(), cast to RemoveGroupMemberActivity.

I considered moving the dialog into its own top-level file. A static nested class is smaller and can still read the activity's private fields. I take the host reference once, as a final local, before the AsyncTask starts, so doInBackground does not call getActivity() after the dialog may already be detached. The same fix applies to the dialogs in GroupManageActivity, ShareToP2PListActivity, NoteCommentActivity and ImageGalleryActivity. A test should show the dialog, rotate the device or otherwise re-create the activity, confirm, and check that the chosen members are still removed.